The GUI test classes for the transaction viewers each carry their own private copies of the same helpers: finding the recording session window, polling the event thread until something holds, collecting the text a viewer shows, painting a component off-screen, locating a viewer's tab pane, and a small WebSocket echo server with its framing code. The copies have already begun to drift, for example in how the session window is found. I want one shared set of these helpers that every GUI test uses, with the same behaviour as now, so that a fix made in one place reaches every test.

Right now this viewer-families test defines its own session(), which goes through frame.findSessionFrame with the proxy manager's session. It also defines its own viewerTabs(side), await, assertShows, paint and textOf with appendTree. At the bottom it carries a complete WebSocket echo server: echo, readHead, writeFrame, two readFrame overloads and the accept GUID. The other viewer test classes hold near-identical copies. One of them reaches into SessionWindowGuiTest for session(), await and record, and the header viewer test has its own session() that searches the frame's content pane. So the same behaviour exists in several versions that can quietly disagree.

GuiProgram already starts the program once per JVM and offers onEdt and find, so it is where the GUI helpers belong. I will make await, session, viewerTabs, paint and assertShows public statics there and static-import all of them but assertShows here. The session lookup that survives is the content-pane search, which matches the SessionFrame whose session is the proxy's and throws an AssertionError when none is found. That replaces the findSessionFrame route. A missing window then fails with a clear message, which is probably better than whatever the old call returned. The WebSocket pieces do not fit GuiProgram because they have nothing to do with Swing. I will take echoServer, handshake, readFrame and writeFrame from WebSocketRecordingTest, which needs to expose them as public statics that do what the local code does now.

One Java detail needs care. This class still has its own assertShows overload, the one that takes the shown transaction's side and calls assertShows(shown(side), expected). Because a method with that name is declared in the class, a static import of GuiProgram.assertShows is shadowed. Every call that passes a Component therefore has to name GuiProgram.assertShows explicitly: the Protobuf Text, Hex, Raw, Overview and Summary checks, and the one inside the local overload. The protobuf test's first check stays unqualified because it goes through the local overload. I do not import assertShows statically here for the same reason.

There are a few edge cases in the WebSocket test. The echo server used to bind an ephemeral port on 127.0.0.1 with a backlog of 50 and run its accept loop on a daemon thread named "websocket echo". The shared echoServer() has to keep the loopback bind and the daemon thread, because the test sends the proxy to 127.0.0.1 on that port and must not hang JVM exit. handshake has to send the same upgrade request and return the response head, so the startsWith("HTTP/1.1 101") check still holds. readFrame only handles payloads under 126 bytes, which is fine for "socket words" and the two-byte close code. writeFrame still masks client frames. The echo side still answers unmasked, and it still replies to a close before returning.

After the move, many imports become unused and should go: CharlesContext, JTreeTable, SessionFrame, TransactionViewerPane, the image and stream classes, InetAddress, MessageDigest, Base64, Callable and most Swing types. HttpServer, DataInputStream, OutputStream, ServerSocket and Socket stay because exchange and the WebSocket test still use them. titles(JTabbedPane) and select stay local. The sibling viewer tests, and anything still pointing at SessionWindowGuiTest.session, await or record, need to switch to GuiProgram too.

No new test is needed. The existing GUI tests have to keep passing under Xvfb as they do now. That covers protobuf, hex and raw, the overview, summary and notes tabs, and the WebSocket messages tab with its echo and close, all going through the shared helpers. If any of them fails, the shared version has diverged from the copy it replaced.